The push test stops once the signed-out notification is confirmed, so nothing checks what happens when a notification-change push arrives while the user is signed out. That case should open the login screen. Without coverage it could silently regress.

Near the end of the push test, the service has already posted notification 1. Its content intent is a broadcast aimed at NotificationBroadcastReceiver, and the test confirms that. Nothing then covers an LONOTIFICATIONCHANGE data message received in that signed-out state. The behaviour I want pinned down is that such a message leads to a notification whose content intent targets LoginActivity instead of doing anything that needs a session. I am only extending the existing test because it already has the signed-out setup, the service and the notification manager shadow.

Before sending the message I idle the main looper with ShadowLooper.idleMainLooper for 5 milliseconds. Work queued by the earlier steps probably needs to run, or the clock needs to move forward, for the new message to be handled cleanly. The message uses a max_delay_secs of 1, so any delay the service applies stays short.

I assert on a count of notifications whose content intent's component class is LoginActivity, not on a single notification id. That avoids assuming how ids are assigned. The expected count is 2, which probably means one login-bound notification already exists from earlier in the test. I need to confirm that before relying on the number.